The stories model deserializers, including the one for reaction animation bounds, are written against parser types from the X package. They override a method called a rather than Jackson's deserialize and use wrapper calls like advance, doubleValue and skipValue. As a result they do not line up with the Jackson JsonDeserializer contract they extend. They should work as ordinary Jackson deserializers that Jackson can call directly, while still parsing height, width, x and y exactly as before.

Right now ReactionAnimationBounds$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer, but it imports JsonParser, JsonToken and DeserializationContext from X. It overrides a method named a. Its loop calls JsonParsing.nextToken until END_OBJECT. On each FIELD_NAME it reads currentName and calls advance to step to the value. It reads each double with doubleValue and skips unknown keys with skipValue. Because the signature and types are not Jackson's, the @Override only holds against whatever a means in that setup, and Jackson itself would not reach this code through deserialize.

I'll switch the imports to the real com.fasterxml.jackson.core and databind types and rename the method to deserialize with throws IOException, which Jackson's parser methods require. I'll map advance to nextToken, doubleValue to getValueAsDouble, and skipValue to skipChildren. I'm doing it this way, not by keeping an adapter over the X types, so the class fits the base class it already extends.

skipChildren is the right replacement for the default branch. After nextToken the parser sits on the value token, so skipChildren passes over a nested object or array and does nothing for a scalar. getValueAsDouble differs from a strict double read: it coerces strings and returns 0.0 for values it can't convert. That deserves a look.

The helper calls JsonParsing.nextToken and JsonFieldHelper stay in use, and they probably need to accept the Jackson JsonParser now. Sibling deserializers such as Media, LocationInfo and ReactionAnimationMetadata need the same conversion. A test should parse an object with all four keys, one with a missing key (the builder default stays), and one with an unknown nested key that is skipped.